The screen-dumping helper in Screens spells out android.text.method.TransformationMethod and PasswordTransformationMethod in full inside the EditText branch. This makes an already dense expression harder to read. The code should read like the rest of the file, with the same output.

When the walk over the view tree hits an EditText, it builds a "field N" line. If the field's transformation method is a PasswordTransformationMethod, it quotes the masked text. Otherwise it quotes the raw text, and either way it adds the hint in parentheses when there is a non-empty one. The two text-method types are written as fully qualified names inline. Every other Android type in the file, such as View, ViewGroup, Button and Looper, comes in through imports. Those long names stretch a ternary that already spans several lines.

I'll import both types alongside the other android imports and use the short names. Nothing else changes: the instanceof check, the getTransformation call, the field counter and the hint suffix stay as they are. I should confirm the file has no other class named TransformationMethod that would clash. The existing screen-dump tests should produce the same output, including masked text for password fields.